Code that queues outgoing packets reaches the client output queue through several different accessors. ClientVarDomain uses SoundEmitterNode.getCurrentViewport, and other places use ViewportState, ConnectionManager or SessionAccess. Some of those callers get back types other than ClientOutputQueue. All packet senders should reach the same current output queue through one accessor that returns ClientOutputQueue. That removes the confusion about which object actually holds the queue, its byte count and its cipher.

In ClientVarDomain there are four places that push pending var entries. Each checks that pendingEntries is non-null and that the decoded pendingCursor is still below its length. Then it fetches a ClientOutputQueue via SoundEmitterNode.getCurrentViewport(-16711936). It returns early when the decoded queuedBytes is over 1200, and the comment in the first of the four says this leaves room within a 1500 budget. Nothing about that logic needs to change. Only the owner of the accessor does. Elsewhere the same queue lookup is spread across ViewportState, ConnectionManager.getActive, ConnectionManager.getActiveConnection and SessionAccess.getSession. Some of those return Connection or Session and send through send(). I'm settling on SceneEffect.getCurrentViewport as the single entry point that returns ClientOutputQueue. Callers then use its cipher field and queuePacketFlagged. I'm not keeping SoundEmitterNode's copy as a forwarding wrapper, because that would preserve exactly the duplication I want gone.

Here it's a mechanical swap at all four sites, keeping the same -16711936 argument and the same threshold and early return. The other files move to the same accessor, and any that used destination or send() switch to cipher and queuePacketFlagged. The old static methods probably need deleting once no callers remain, which still needs a look. A test should pin down that a pending var flush still stops when queuedBytes exceeds 1200 and proceeds otherwise. It should also pin down that the queue obtained is the same instance every sender sees.